The time picker handler no longer matches the shared utilities it depends on. The analytics tracker, the time picker dialog, its selection listener and the keyboard helper now expose different names and parameters, so this handler has to be brought in line with them. Selector-change tracking, the year and month range, default values, date callbacks and hiding the keyboard before showing the picker must all behave as they do today.

Right now `trackSelectorChange` calls `AnalyticsTracker.trackAction` with an `events` map holding the field name and chosen date. `TimePickerDialog` is built with `minYear`, `maxYear` and `endMonth`, and the picker type is passed by position. `OnDateSetListener.onDateSet` forwards into `updateDate`. Before showing, the handler calls `KeyboardUtils.h` to check whether the soft keyboard is up and `KeyboardUtils.e` to hide it. The names `h` and `e` are unclear on their own. The shared APIs are moving to `trackEvent` with `params`, to `startYear`/`endYear`/`defaultMonth`/`pickerType` on the dialog, to `OnTimeSelectedListener.onDateSelected`, and to `isSoftInputVisible`/`hideSoftInput`. This file has to follow, and the other callers of these APIs are probably being moved the same way.

My job is to rename calls, not change behaviour. The map keys `field` and `value` stay the same. `getMinYear()`, `endDate.first` and `endDate.second` go to the same slots as before. I also name `pickerType` explicitly, because once the earlier arguments are named, leaving this one positional reads badly. The keyboard logic stays the same: the 100 ms delay happens only when the keyboard is visible, the check is made only when the context is an `Activity`, and in every other case the delay is 0. I still need to check that the new keyboard helpers take the same context type. A test should confirm that a selection still emits `SelectorChange` with both keys, that the picker opens with the same year bounds and default month, and that picking a date calls `updateDate`.